The packet-handling code, and a few spots in the network dispatcher, combat, hero and NPC classes, are full of statements that build a debug string (a map id, an object name, a shop type, a clan type, a weather value, an icon id) and then throw it away. Some places also create an `EntityList` that is never used. None of this logs or changes anything. It only adds allocation noise on hot network paths and confuses readers, who assume the text goes somewhere. I want these dead statements gone, with behaviour left exactly as it is.

Throughout PacketHandler, handlers start or pause with lines of the form new StringBuffer("...").append(x).toString() whose result is not assigned, passed or returned. The strings include "nhan map ve id=", "objdie=", ">>>>>>>>>>typeshop=", "name=", "set weather=", "Clan=", "nondata idmap=", "request idmap=", "idicon=" and the catch-block "char wearing lỗi name=". A comment in the object-death handler already says it "builds a string and throws it away; it has no effect". The NetworkHandler default case says the same about its ">>>>>>>>client k co cmd=" string. These look like leftover log lines whose print call is gone. They still cost an allocation each, and they suggest logging that does not exist.

Before I delete each one I need to confirm it has no side effects. Each expression only reads values that are already computed: Game.map.mapId after assignment, obj.name, typeshop, name, weatherType, type, short1, mapId, s and b3. They do not call stream().readX(), so no packet bytes are consumed by them, and read order is unchanged. I have to check this carefully, because many nearby lines do read from the packet stream and depend on order. For example, in the weather handler both bytes are read before the string, and in the icon loop s is read before it. StringBuffer.append on a String or primitive cannot throw in practice. So removing these statements cannot change which exceptions reach the surrounding catch blocks. In the char-wearing catch, e.printStackTrace() stays, and only the discarded message goes.

In loadMapData, one StringBuffer stays: the one that builds the key for SaveData.game.get from mapId. Its result is used, so it is not part of this cleanup. The same holds for any StringBuffer whose toString() feeds a field or a call. I only remove statements where the expression value is dropped.

The same pattern exists elsewhere. BossStage has two dropped strings, one of spawn.damage and one of "-" plus damage, right before damage is assigned and negated. Hero has a bare new EntityList() right before the EntityList targets that is actually used. Npc's constructor has a lone new EntityList(). For these I should probably check that the EntityList constructor has no side effects, such as static counters or registration, before treating it as dead. Once Npc no longer refers to EntityList, its import becomes unused and should go. The NetworkHandler comment should also lose its remark about the discarded string, since that string no longer exists.

I considered replacing these statements with real logging behind a debug flag. However, nothing in the code sets up a logger, and the request is to keep behaviour identical, so adding new output would go past what is asked. Deleting them is the smallest change that fits.

A test cannot observe the removal of a no-op directly. What it should pin down is that handlers consume the same bytes and leave the same state. The map-change packet should still set Game.map.mapId and style. The death packet should still zero hp and call die. The weather packet should still clear World.topLayer for a negative type. An unknown command should still return quietly. A malformed char-wearing packet should still hit the catch and print the stack trace without throwing.